The suspend-lambda bodies that connect a mail store, such as the one that appends a message and returns the folder's full name, call their result check and store cleanup through the opaque helpers `x3.t_2.R` and `x3.t_2.l`. Their comments refer to those names too. A reader cannot tell what the calls do. These should call the Kotlin standard library functions by their real names, and the comments should say the same, with behaviour unchanged.

In `AppendMessageLoader.m`, the code first passes the incoming result to `x3.t_2.R`. It then connects a `Store` through `MailSessionManager.connectStore` and reads the folder's full name. In the catch path it passes the store and the failure to `x3.t_2.l` in a `finally`, and on success it passes the store and null. From that shape, `R` is probably the result-failure check and `l` the close-with-suppressed-cause helper. So I am calling `kotlin.ResultKt.throwOnFailure` and `kotlin.jdk7.AutoCloseableKt.closeFinally` directly. I am not adding a local wrapper, because a wrapper would keep the indirection that makes these bodies hard to read.

The control flow stays as it is. The failure path still rethrows through `r4.c_2.rethrow` after the close, and the success path still closes with null before the `a5.j_2.d(fullName, "use(...)")` check. The comments that name `x3.t_2.l` have to follow the rename. The same substitution applies in the sibling continuations (fetchers, retrying fetch, folder move, header list, choreographer frame), and `x3.t_2.r` maps to `createFailure`. A test should pin down two things: the store is closed exactly once on both paths, and an exception that `close` throws after a failure is added to that failure as suppressed and does not replace it.